The game hardcodes 40 practice levels. Advancing to the next level stops at index 40, the Next Game button is hidden only at index 39, and the level-select screen always builds 40 tiles. Adding or removing a level therefore means editing magic numbers in several places, and missing one can break things. The level count should come from the level definitions themselves. The level data's field names are also confusing. The tile currently shows "minimumMoves / maximumMoves" and an "isEnabled" flag, when what it really means is code size, colour count and whether repeats are allowed. The preset attempt count in practice mode is named "difficultyLevels". These names should say what they mean.

In GameScreen, goToNextLevel only moves on while getLevelIndex() + 1 < 40. The result dialog hides the Next Game button when a practice game is at index 39. The boolean for that is awkwardly named lastLevel but is true exactly when there is a next game. The guess penalty in practice mode subtracts LevelData.difficultyLevels[index]. All of this assumes exactly 40 levels. I'll tie the bounds to LevelData.levelConfigs.length, so next-level is allowed when index + 1 < length and the button is hidden when index == length - 1. I'll also rename the flag to hasNextGame and write it as a plain negation, which reads better than the ternary. difficultyLevels becomes presetAttempts, since that is what the value is used for.

LevelSelectScreen needs the same treatment. It should loop over levelConfigs.length, and the tile label should use codeSizes, colorCounts and allowsRepeats. loadLevels probably has to return one entry per config, or results.get will throw. That still needs checking. The try/catch around the attempts lookup stays as it is. A test should check that the last config index hides Next Game and that the index before it still advances.